RecommendationBinding and the other binding base classes can be constructed by their subclasses, but nothing lets callers inflate one directly from a layout. Callers such as fragments need a typed way to inflate the recommendation screen into a parent view, with the usual attach-to-root choice. This should work the same way across the binding classes.

Right now RecommendationBinding is an abstract ViewDataBinding. It holds final references to the RecommendationView and the three AppLockButton views, and the subclass assigns them once in the constructor. It exposes no entry point for creating an instance from a layout. That leaves every caller to go through DataBindingUtil with a layout id and cast the result, which is noisy and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding by delegating to DataBindingUtil.inflate with R.layout.fragment_app_lock_settings. The sibling bindings (TitleBinding, ItemHeaderBinding, MainLayoutBinding and the rest) get the same treatment, each tied to its own layout.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I still need to check that fragment_app_lock_settings really is a data-binding layout whose generated class extends RecommendationBinding. If it isn't, the implicit cast fails at runtime. A test should inflate with a null root and attachToRoot false, then assert that the result is non-null and that its view fields are populated.